TabColors and several other color-holding classes, such as the button, skeleton, pagination and text-style color holders, compare, hash-prime and print their packed long colors through an opaque helper, q1.q_2. Its methods c and i and its field i say nothing about what they do. Some of these classes go through a second helper, Color2, instead. Anyone reading equals or toString has to guess at the semantics, and the codebase uses two names for the same operation. These classes should go through the standard Compose Color API for equality and string formatting. Their behavior must not change: equality semantics, hash values and the toString text stay exactly as they are.

TabColors holds eight colors as raw longs: background, content, selected, badge, unselected, divider, selected-text and unselected-text. Its equals compares each pair through q_2.c. Its toString renders each color through q_2.i and builds the text in three chunks with CalendarUtil.startBuilder and ChipFileNameFormatter.appendFields, then appends the last two fields directly. hashCode starts by reading q_2.i into a local hashSeed. According to the comment, the fold that follows is a 31-factor fold over the fields in declaration order. Nothing appears to use hashSeed for the result, so it is probably just a read of the static.

The problem is readability and consistency. The name q_2 tells a maintainer nothing, and the Javadoc on equals has to explain itself in terms of q_2.c. Sibling classes in the button, skeleton and text-style code use the same q_2 calls. PaginationColors uses a Color2 helper for the same job, and StateLambda checks for Unspecified through Color2. The operations are the Compose Color inline-class helpers, so I'm replacing them with androidx.compose.ui.graphics.Color: equals_impl0 for pairwise comparison and toString_impl for rendering. I'm doing this in every class that uses them. StateLambda's Unspecified check becomes Color.equals_impl0 against Color.Companion.getUnspecified_0d7_KjU().

I could have kept a thin local wrapper with a readable name. That would keep an indirection the platform already provides, and it would leave two vocabularies in place. Calling the Color static helpers directly matches how Compose value classes are used from Java, and it lets the comments name the real operation.

The hashSeed read in hashCode goes away, and so do the equivalent dead reads in the sibling classes. The result appears never to depend on it, and keeping a read of q_2.i would pin the dependency I'm removing. I need to keep the fold order exactly as the comment says: the hash starts from backgroundColor and ends with unselectedTextColor, so persisted or cached hashes stay stable. In toString, each chunk ends with the next field's label. I'll leave the labels and chunk boundaries untouched and change only the call that formats each color. I'll update the equals Javadoc to name Color.equals_impl0, and reword the matching comments in GhostButtonColor, TextButtonColor, SkeletonColor, ColorStyle and PaginationColors the same way.

Edge cases: colors equal under the helper should still be equal, and Unspecified must still compare correctly in StateLambda. I'll check that q_2.c and equals_impl0 agree on every input. If q_2.c did anything beyond comparing the raw longs, equals could drift from hashCode, which hashes the raw long. That needs a look before I finish. A test should build two TabColors with identical longs and assert that equals and hashCode agree, then change each field one at a time and assert inequality. It should also pin the exact toString text for a known set of colors and check that StateLambda skips drawing when the state holds Unspecified.